The sliding tab bar above the view pager gives no clear sign of which tab is active. Nothing under the tabs marks the current page, and nothing moves while the user swipes between pages. The bar needs a coloured underline beneath the selected tab. It should slide smoothly toward the neighbouring tab during a drag, and it should take its colour from the tab colorizer when one is set. Without this, users lose track of which section they are in.

SlidingTabLayout is a HorizontalScrollView. It already declares a TabColorizer interface with getIndicatorColor(position), but nothing draws an indicator with that colour. The tabs need to sit in a container that knows the pager's position and drag offset and paints a bar under them. The plain LinearLayout cannot do that. I'll add a private static TabStrip that extends LinearLayout, holds the colorizer, the selected position and the offset, and draws the bar in onDraw. A LinearLayout skips onDraw by default, so the constructor must call setWillNotDraw(false).

The layout should pass the pager's scroll callbacks into onViewPagerPageChanged(position, positionOffset), and that call invalidates the strip. When drawing, I take the selected child's left and right edges. If the offset is above zero and there is a next child, I blend linearly toward that child's edges, so the bar grows or shrinks as it crosses tabs of different widths. If selectedPosition is not below getChildCount(), for example before any tabs are added, onDraw returns without drawing rather than calling getChildAt with an index that has no child. The colour comes from the colorizer, with a fixed holo blue when no colorizer is set. The thickness is 3dp, scaled by display density, and the bar sits on the bottom edge of the strip.

The outer class still needs a look. It probably has to create the strip, add tabs to it, and forward setCustomTabColorizer and the page-change callbacks. A test should pin down that the indicator spans exactly the selected tab at offset 0 and reaches the midpoint of both edges at offset 0.5. It should also check that a pager swiped to the last tab draws no spill past it and does not crash.